Reopening or rotating the player screen misbehaves. A recreated activity re-reads the launch intent's auto-play track and can restart playback. Reconnecting to the audio service starts a track even when the service is already playing or paused on this same playlist. A playlist reload resets repeat to off, and the saved shuffle preference is ignored. The elapsed-time updater can end up scheduled more than once, or keep running after the screen stops. An empty now-playing label still shows the "listening to" wrapper. Auto-play should happen only on a fresh launch, and never interrupt current playback. The user's repeat and shuffle choices should persist, and the label should be blank when there is no track.

Today onCreate sets autoPlayTrackIndex from the "AutoPlayTrack" extra on every creation, and the intent survives a rotation. shouldAutoPlay already depends on savedInstanceState being null, but the explicit index does not, and in the connect callback the index takes priority over the flag. So after a configuration change, onServiceConnected calls playTrackAt on the old index again. The fix is to read the extra only when savedInstanceState is null and set -1 otherwise. That matches how shouldAutoPlay is decided, and the comments on the field and in onCreate need the same update.

Even on a fresh launch, onServiceConnected calls playTrackAt without asking what the service is doing, so it cuts across whatever is playing. The comment I am adding says refreshPlaylistView already follows a stricter rule: play only when the service is stopped, or when it is paused on a different playlist. I will compute that condition once as canAutoPlay and use it as a guard on both branches. Both flags still get cleared whether or not playback starts. Otherwise a later reconnect would fire the start that was held back, and that is exactly what the existing comment warns against. I considered simply dropping the auto-play on reconnect, but an explicit track request from a fresh launch should still work when nothing is playing.

In both broadcast handlers that rebuild the playlist, the repeat mode is hard-coded to OFF. Every reload therefore throws away the user's repeat choice. I will carry it over from the current playlist when one exists and fall back to OFF when playlist is null. I will also rewrite the comment that describes the reset. For shuffle, getPlaylistMode starts from null and never looks at stored preferences, so a saved "PLAYLIST_MODE" is lost. I will read that preference first and keep the existing fallback chain for when it is absent. Where the preference is written still needs a look, to confirm it stores the enum constant name, because valueOf expects exactly that.

The progress loop is the next problem. updatePlaybackUi posts progressUpdater on timeCurrentView every time it runs while playing. Since it runs repeatedly, several copies of the runnable can pile up and tick faster than once a second. Removing any pending callback just before posting keeps one copy in flight. On the stop path the cached views are nulled while a posted runnable may still be queued on them, so I will remove the callbacks from timeCurrentView and seekBar before dropping the references. The seekBar removal is defensive, in case anything posts there.

formatTrackLabel always wraps its result in listening_to, so a null item, or one without a title or uri, yields a dangling "listening to" text. It should return an empty string when the computed name is empty, and the doc comment should say so. Callers that assumed a non-empty string probably still need a look, but an empty label reads better than a broken one.

Tests should cover several cases. Recreating the activity with saved state and the extra present must not start playback. Connecting while the service plays or is paused on the same playlist must not call play, yet must still clear both flags. A paused service on a different playlist should start the requested track. A reload must keep a non-OFF repeat mode, and a stored shuffle mode must win. Repeated UI updates must leave a single pending updater. Finally, a null item must produce an empty label.